EventParams gets its Parcelable creator from a shared generic creator that picks the type by a bare numeric index. That is fragile and hard to follow. EventParams should own a readable creator that rebuilds it from a Parcel in the same field order that writeToParcel uses.

Right now the CREATOR in the companion object is `ParcelCreator(11)`, cast to `Parcelable.Creator<EventParams>` under an unchecked-cast suppression. Nothing in this class shows what index 11 does. If that index ever points at a different kind in the shared creator, the cast still compiles. The failure would only show up at runtime, as a wrong object or a ClassCastException during unparceling. It also ties EventParams to a central dispatcher that every parcelable type has to agree with.

I'm replacing it with an anonymous `Parcelable.Creator<EventParams>`. Its createFromParcel reads five strings in exactly the order writeToParcel writes them, and its newArray returns `arrayOfNulls(size)`. I keep `@JvmField` so the framework still finds a static CREATOR field, and I drop the ParcelCreator import.

The `!!` assertions assume no field is ever written as null. I should confirm that against writeToParcel and the constructor's non-null String parameters.

The EventParams branch inside ParcelCreator probably becomes dead code. It needs a look, since other classes may still depend on that shared creator.

A test should parcel an EventParams, unparcel it, and check that every field survives. The real risk is swapped fields, so the test values must all be distinct. It should also check that newArray returns an array of the requested size.